Downloading a tutorial video fails on a device where the app's video storage folder does not exist yet, because the download database cannot be opened there. Downloaded entries also do not keep the video's source URL. A download should finish, stay listed under 我的 → 下载, play from there, and be deletable.

Right now init() calls SQLiteDatabase.openOrCreateDatabase on Constant.NORNELOR_NAILSTAR_VIDEOS_PATH + "video.db" with nothing that makes sure the directory is there first. SQLite creates the file but not its parent folders, so on a fresh install the open fails before the sqlite_master check runs. The fix is to call mkdirs on that path first. It returns false when the folder already exists, which is fine, so I ignore the result and don't add an exists() check. The insert that writes a row with status "DOWNLOADING" passes the file path and file size but not the URL, so I append video.getVideoUrl() to its bind arguments.

That extra argument only works if the INSERT statement and the table schema have a matching column. I need to look at the CREATE and INSERT strings and check that their column and placeholder counts agree. An existing video.db made with the old schema probably won't get the new column, since the CREATE only runs when the table is missing. A test should run the whole path on a fresh app. It should download, see 已下载 with the last progress broadcast at 100, then open the entry under 下载 and check it is not 下载中 and that the player becomes visible. Finally it should delete the entry and check the empty-list texts.